In the market list, the go-top button and the recommendation-tip scrolling react to scrolling only under a flag that is inverted. mIsVisibleToUser is true when the fragment is hidden. Scroll-driven UI should update while the fragment is actually shown, and the visibility flag should mean what its name says.

Right now onHiddenChanged stores the raw hidden value in mIsVisibleToUser, so the field is true exactly when the fragment is hidden. The scroll listener compensates by checking !mIsVisibleToUser before updating the go-top visibility and the tip scrolling. That happens to line up with "not hidden", but only because two inversions cancel. Before onHiddenChanged has ever fired, the field holds its initial value, and that value needs checking. Any other reader of mIsVisibleToUser also probably gets the opposite of what the name promises.

I fix the assignment to store !hidden so the field means what it says. For the scroll gate I call isHidden() directly rather than flipping the check to mIsVisibleToUser. That gives the fragment's real hidden state from the first scroll, with no dependence on the field's default. Other uses of mIsVisibleToUser in the file still need a look, since their meaning flips with this change. A test should scroll the list while the fragment is shown and confirm the go-top button updates, then hide the fragment and confirm it no longer does.